When the proxy application list is filtered and turned into a tree, a parent missing from the filtered result is loaded, but that parent's own missing ancestors are not. Deeper matches then fail to attach to the root. The whole chain up to the root should be loaded so every match shows in its proper place.

Today the method lists applications with the query wrapper. It collects their pids and ids and finds pids that are neither in the result nor "-1". It loads those once with listByIds and adds them to apps. The comment says it outright: only direct parents are fetched. If a matched node sits three levels deep, its grandparent is never loaded. The fetched parent then points at a pid that is absent, and the branch probably drops out of the tree that gets built later.

I am turning the single check into a loop. Each round loads the missing pids and adds them to allIds. It then computes the next missPids from the pids of the rows just loaded. It skips anything already in allIds and "-1", and uses distinct. The allIds check stops the loop from fetching the same node twice and from spinning forever on a cyclic parent chain. A pid that names a row that no longer exists comes back with no row, so the loop ends there as well. allIds has to be a mutable list for addAll. It is built with Collectors.toList, which in practice gives an ArrayList, though that is worth a check. A test should filter so that only a grandchild matches, and assert that the parent and grandparent both appear and link up to "-1".